The suspension/expulsion report in printSusRpt produces wrong counts for students with disabilities. Indefinite or long expulsions for a continuing student add their days to days or ossdays twice. Rows that share an incident date with the previous row are still treated as new incidents. A student's first expulsion counts as a removal, and toward greater10, only for action codes 2–5, while later rows count it for any code. The exceptionality exclusion can carry over from one student to the next, or be lost on later rows. The state totals need to be right.

The report walks result rows per student and keeps running totals: days, ossdays, issdays, totalremovals and greater10. For the continuing-student expulsion path, the indefinite case (tmpdays == -1) does days = 11 + days before it looks at sisact, and action 2 or 3 then adds 11 again. The more-than-10-days case does ossdays = tmpdays + ossdays up front, so actions 2 and 3 add it twice, and 4 or 5 wrongly put outside days into ossdays. I drop both unconditional additions so the action-code branches alone decide where the days go.

The grouping check is also broken. It compares difromdate == olddifromdate, which tests object identity on Date values, so two rows with the same incident date almost never match and each one is counted as a separate incident. The outer condition already requires olddifromdate != null, so olddifromdate.equals(difromdate) is the right form. A null difromdate just yields false and the row is treated as new, which is the current behaviour for that case.

In the new-student expulsion block, totalremovals and greater10 are raised only inside the sisact 2–5 branches. The continuing branches raise them whatever the code, so a first-row expulsion with any other action code drops out of the counts. I move totalremovals++ ahead of the tmpdays split and put a single greater10++ after the action branches in both the indefinite and the >10 cases. I still have to check the remaining else branch for short expulsions. If it already increments totalremovals, that increment has to go, or short expulsions would be counted twice.

The spedstu flag mixes two questions. One is whether the student had services on the incident date. The other is whether the exceptionality code or a missing evaluation excludes the student. In the first block I keep those apart. I save the services result, reset spedstu to true, run the except logic, record exceptOut = !spedstu, and then AND the two back together, so that row's result does not change. In the later new-student block, spedstu is never reset before the except logic, so a false left over from the previous student carries into the next one. I reset it to true there and record exceptOut the same way. At both expulsion checks, which sit just after what is probably a per-row services lookup that can set spedstu again, I apply if(exceptOut) spedstu = false. That way an excluded student stays excluded on every row. The alternative is to recompute the except logic on every row, which duplicates a large block. Carrying one boolean is smaller and follows the existing flow.

The transValue doc comment claims that fillTable5B throws on the empty string. I trim it to describe only what transValue itself returns. I should confirm how fillTable5B handles that value rather than leave a claim about it in this comment.

Tests should pin down several cases. An indefinite expulsion with action 2 adds exactly 11 to days and ossdays. An expulsion over 10 days with action 4 leaves ossdays alone and adds to issdays. Two rows for one student with equal but distinct Date objects count as a single incident. A first-row expulsion with an action code outside 2–5 still raises totalremovals and greater10. An excluded exceptionality stays excluded across later rows. A student who follows an excluded student is counted normally.